The two data-access fields on `AppState` have each other's names. `AppState.contactDao` is what code uses for messages, conversations, unread counts and the queue of pending packets. `AppState.messageDao` is what it uses for contacts, groups and broadcasts. Anyone reading or writing against these fields has to remember the swap, and that is an easy way to query the wrong store. Each name should match what it holds: message and conversation data under `messageDao`, contact and group data under `contactDao`. Behaviour must stay exactly as it is, and every caller, including the tests, must keep working.

Today the tests reach for `AppState.contactDao` whenever they want message-side data. `ChatJobsTest` polls `contactDao.getUnreadCount()`, waits on `contactDao.getPackets()` to drain, looks up `contactDao.getConversation(id, 1)` and counts `contactDao.getMessages(bob.id, 1)`. Meanwhile `BroadcastRoomJobsTest` and `SessionJobsTest` go to `messageDao` for `getBroadcasts()`, `getGroup(...)` and `getContact(...)`. The logout test even counts the `messages` and `conversations_v2` tables through `contactDao.getReadableDatabase()`. So the field names are crossed relative to what each object serves, and every new line of code has to work around that.

The cause is simply the naming on `AppState`, not the behaviour behind it. The message store really does own messages, conversations and the packet queue, and the contact store really owns contacts, groups and broadcasts. Only the handles pointing at them say the opposite. I want the field names corrected so that `messageDao` refers to the message store and `contactDao` to the contact store, and then every call site follows.

I could leave the fields alone and add comments warning about the swap, or rename each to something neutral. Comments don't stop the next person from writing `contactDao.getContact(...)` and getting a compile error or worse. Renaming to a third pair of names would touch exactly the same call sites as a straight swap, but leave two perfectly good names unused. I could also move methods between the two classes so the existing names become right, but that changes behaviour-bearing code for no gain. Swapping which name refers to which store is the smallest change that makes the code read truthfully. I still need to check how `AppState` declares and initialises these two fields, and update that accordingly.

The risky edge is a call site that compiles either way. Methods that exist only on one store will flag any missed swap at compile time. But `getReadableDatabase()` is probably available on both stores, since both look like database helpers. A missed swap there would quietly query the wrong database. In the logout test, counting `messages` through the contact store could report zero for the wrong reason. So I have to go through every `getReadableDatabase()` and any other shared methods by hand rather than trusting the compiler. The same goes for lambdas inside `Harness.until`, where a wrong store would just make the wait time out instead of failing clearly.

Beyond this file, the same flip is needed in `BroadcastRoomJobsTest`, `SessionJobsTest` and `SyncJobsTest`, and in every production caller of the two fields. Those are probably the bulk of the work and need a careful pass. The direction is mechanical: conversations, messages, unread counts and `savePacket`/`getPackets` go to `messageDao`, while contacts, groups and broadcasts go to `contactDao`.

For verification, the tests keep their existing expectations and change only which field they go through. The unread count still goes from 2 to 1 after opening the chat and stays 1 after the reply. The packet queue still empties after an online delete, and still holds one packet after an offline delete. A resent message still appears exactly once in storage. After logout, the contact is gone and both message tables are empty. If all of these pass unchanged in value, the rename has not altered behaviour, though the logout assertions alone cannot confirm that each name now reaches the database it claims to, since a count of zero or a missing contact would pass through the wrong store too.